MarketProxy no longer compiles against the current shapes of the types it calls into: the view interface it checks for, the conference-created state and the self-master check. The call sites need to match so the market checks before entering and quitting a meeting build and work again.

MarketProxy still uses the old forms of three things. It checks `context is IMvmView<*, *>` before calling showToast. It calls `TangInterface.isConferenceCreated()` as a function. It reads `ConfigService.isSelfMaster` as a property. The related declarations have changed shape, probably in the other files of this change. IMvmView appears to no longer take type parameters, so the star projection is wrong. isConferenceCreated appears to now be a property. isSelfMaster appears to now be a function. Because of this the file fails to compile. Wrapping the calls would not help, since the types themselves changed. So I update each call site to match the new declaration, and the logic stays exactly the same.

The behaviour must be unchanged. When a context is an IMvmView, the toast for room type 2 still goes through that view, and any other context falls back to ToastUtils. When a conference has already been created, checkMarketBeforeEnter still calls nextStep right away. When the status is END, room type 1 and self-master still lead to the quit dialog. I should search for other callers that use the old forms. A test should cover both toast paths, the early return when a conference already exists, and the quit dialog shown only for a master in room type 1.